SdkStatus, the parsed server configuration, stores its values under names that don't match what they mean. The value used as frames per second is called maxSessionDuration. The file-expiry age in hours is called bufferSize and is exposed through SessionManager as getMaxEvents. The capture mode is called interval, and there are similar mismatches for the suspend, sampling, full-capture, pan-distance and timeout values. Anyone reading SessionManager or FileUtils is misled about what each value controls. The fields and accessors should be named for what they actually do, with parsing and runtime behaviour left exactly as it is.

SdkStatus.parse walks the parameter array and stores each known ID into a field. The field names don't fit how callers use the values. ID 9 goes into maxSessionDuration, but the same branch passes it to SdkPreferences.setFps, and SessionManager reads it into a local called fps. ID 16 goes into scale, yet SessionManager.getMinPanDistance returns it. ID 12 goes into bufferSize and reaches FileUtils.isExpired through getMaxEvents, where it is compared with a file's age in whole hours. ID 3 is stored as interval, but SessionManager treats it as the capture mode. ID 5 (debugMode) is negated to decide isActive, so it really means suspended. IDs 15 and 19 (touchEnabled, debugEnabled) feed isSampled and isFullCapture. IDs 13 and 14 are the session and pause timeouts. The names are just wrong, and that makes the consumers hard to reason about.

I want to rename the fields and accessors to the meanings the callers already assume: captureMode, suspended, fps, maxFileAgeHours, sessionTimeoutMinutes, pauseTimeoutMs, sampled, minPanDistance and fullCapture. Boolean accessors get the is prefix (isEnabled, isSuspended, isSampled, isFullCapture). The two timeout getters become getSessionTimeoutMillis and getPauseTimeoutMillis, so the unit is in the name. I could keep the old getters as deprecated aliases that delegate to the new ones. But the misleading names would then stay callable, and the callers I know of are in SessionManager, DalnorexCore and FileUtils. The compiler will flag any caller I miss. I still need to check whether anything outside the SDK calls these getters, since SdkStatus is public.

This is strictly a rename, so the logic must not move. The case IDs stay the same. Integer.parseInt still throws on non-numeric input and aborts the whole parse. IDs 15 and 19 still count as true only when the value is exactly 1. ID 5 still goes through parseBoolean. ID 9 keeps its side effect of writing FPS into SdkPreferences. The session timeout still returns 1,800,000 when the minutes value is 0 and otherwise multiplies by 60000. The pause timeout still returns 15000 when the value is 0 and passes negative values through unchanged. I will only swap identifiers inside those bodies.

On the SessionManager side, getMaxEvents becomes getMaxFileAgeHours, and its null-configuration fallback of 1_000 stays as it is. That number reads oddly as hours, so it deserves its own look later. I won't change it inside a rename. In FileUtils.isExpired I will rename the locals to sessionManager and maxAgeHours and rewrite the comment. The comparison stays maxAgeHours < delta, so a file expires only when its age in hours is strictly greater than the limit. DalnorexCore.onConfigChanged switches to isEnabled. The other SessionManager methods call the renamed getters in the same way.

The edge cases all come from parsing: absent IDs leave fields at their defaults, a repeated ID overwrites the earlier value, and unknown IDs are ignored. None of that depends on names, but a mistake here would quietly route a value into the wrong field. The risky spots are the ID 9 branch, which reads its own getter for the preference write, and the two timeout getters.

A test should build parameter arrays and assert that each ID lands in the getter with the matching meaning: 3 to getCaptureMode, 9 to getFps, 12 to getMaxFileAgeHours, 16 to getMinPanDistance, and so on. It should cover the 0 fallbacks of 1,800,000 and 15000, a negative pause value, and 15 and 19 being true only for exactly 1. It should confirm that ID 9 still updates the FPS preference. A small FileUtils check should show that a file aged exactly the limit in hours is not expired and one aged one hour more is.